The shared helpers BooleanCallback, BinaryCallback, CoroutineLauncher and ViewUtils are imported from many different, inconsistent packages across files, such as callback, callbacks, functions and scope. Each helper should have one canonical package and every file should import it from there, so the project resolves consistently and builds.

Right now this fragment imports BinaryCallback and BooleanCallback from a bare callback package, CoroutineLauncher from coroutine, and ViewUtils from lifecycle. Other files import the same names from callbacks, functions, app.functions, nd, scope, helpers, app.util, app.extensions and app.scopes. These are clearly meant to be single types, but the scattered paths mean many imports point at packages that probably do not hold them. The fix I want is one home per type: app.callback for the two callback interfaces, app.coroutines for CoroutineLauncher, and app.view for ViewUtils. The app.coroutines path is already used in a few files, so I standardise on it rather than the singular app.coroutine.

BooleanCallback and BinaryCallback need real definitions in app.callback. I define them as interfaces extending Function1 and Function2 so existing lambda call sites keep working. After that, every file referencing these names has to be moved over. That includes stray Logger2 and EventTracker imports, which move to app.util, and Function0, which comes from kotlin.jvm.functions. Some tracking and chat files in other packages appear to reference BooleanCallback with no import, so they need one added. For this file, only the imports change and the body stays the same. The check that matters is a clean compile with no leftover imports from the old packages.